The undo module routes calls through thin wrappers: factory functions that only call a class constructor, and property aliases that only copy another property. They add indirection and hide what actually runs. Callers should use the real classes and properties directly, and behaviour must stay the same.

In this file, SetGlobalLogRefUpdate is private. Its only way out is the internal function GlobalLogRefUpdate, which takes the same five arguments and returns the instance typed as (SharedChangeScope) -> Unit. The function does nothing of its own, so I'll make the class internal and delete the wrapper. SetGlobalLogRefAction then passes SetGlobalLogRefUpdate straight to changeK.maybeShared.

Making the class internal widens it from file scope to module scope. That is fine, because the wrapper was already internal. The same pattern appears elsewhere. setGlobalLogRefBlock, startSessionSaga, completeGlobalUndoBlock and applyDiffBlock each only build an object, so callers in UndoApiImpl should construct SetGlobalLogRefAction, StartSessionSaga, CompleteGlobalUndoCollector and ApplyDiffCollector themselves. StartSessionSaga needs this@UndoApiImpl passed in explicitly.

The aliases userProp and changedDocumentFileProp just point to userUidProperty and documentFileProp, so those uses switch over and the aliases go. charsetDocumentFileProp is another copy of documentFileProp. It has no remaining uses, so it goes too.

Nothing should change at runtime. The existing undo, redo and applyDiff tests should still pass, and the module needs to compile cleanly.